Popping a region of the skin mesh gives poor results when the loop encloses only a few large triangles. There are too few inner vertices to carry the smooth bump, so it comes out faceted or hardly visible. The bump is also fairly flat. Popping should first give the enclosed area enough resolution for a smooth dome, and the dome should rise higher, roughly as tall as its radius.

Right now `pop` takes the vertices inside the path, finds each one's distance to the loop, and takes `r` as the largest of those distances. It moves each vertex along its normal by 0.3·r·(1 − cos(πd/r)), which tops out at 0.6r. Then it runs two smoothing passes. Only existing vertices move, so on a coarse mesh the shape can be no finer than the triangles already there. I want to refine before displacing. I'll estimate the loop's centre as the average of the path vertices, and its reach as the largest distance from that centre to a path vertex. Then I'll split edges longer than reach/3, store the result back into `skin_mesh`, and only after that collect the inner vertices. Running the global `split` would refine the whole skin needlessly. So I'm giving `Remesh` an overload that only splits edges whose midpoint lies within a radius of a centre. The old one-argument form delegates to it with a null centre.

The coefficient becomes 0.5, so the peak reaches r, as the revised doc comment says. The centroid can lie off the surface for a strongly curved loop, but the reach is still a fair bound. The early return when r is 0 still holds after splitting. A test should pop a loop on a coarse sphere and check four things: inner vertices now exist, edge lengths near the loop are at most reach/3, the mesh stays closed, and the peak displacement is about r.